Two kinds of the main content lambda have no body: the restart of the pet action row (kind 4) and the restart of the pet badge (kind 10). When the app recomposes either of them on its own, nothing is drawn. Both need to restart and redraw their composable like the other kinds do.

MainContentLambda dispatches on its kind. Kinds such as 3 (PetScreens.PetCard) and 5 already cast the captured first and second values plus the composer, and call their composable with a changed mask built by q0.d_2.W. Kinds 4 and 10 are missing from the switch. The action row and the pet badge now set their own restart scopes, which the PetScreens header comment now mentions, so the runtime calls these lambdas to redraw them. That means each kind has to call its composable again.

I'm following the existing cases rather than inventing a different shape. Kind 4 casts first to the m7.a_2 click handler and second to the m7.c_2 change handler, then calls PetScreens.ActionRow with W(7). Kind 10 casts first to the JsonObject pet item and second to the p1.f icon, then calls PetScreens.PetBadge with W(1). As in the other cases, the integer argument is read and ignored. The mask value for each kind has to match what the composable itself passes when it registers its scope. I still need to check that in PetScreens. A UI test should pin this down: change the state behind the action row and the badge, then confirm both redraw with the new content.